ViewSavedImageBinding exposes the same views twice. Each view has its layout name, such as relBanner or dialogDg, and a second handler-facing alias, such as adContainerTop or slidePanel. Some views carry two aliases: dialogDg is both download and slidePanel, and transparentView is both refresh and slideBackground. Readers cannot tell which name is meant, and the aliases can drift from the real fields. Each view should be reachable by one name only, its layout name, and the handlers should keep working unchanged.

Right now the binding's constructor copies several fields into extra fields. relBanner and relBannerBottom go to adContainerTop and adContainerBottom. adTextTop and adTextBottom go to topAdPlaceholder and bottomAdPlaceholder. dialogDg goes to both download and slidePanel, and transparentView goes to both refresh and slideBackground. They are plain reference copies, so no behaviour depends on them. They only obscure what "download" or "refresh" actually point at. I could keep the aliases and drop the originals, but the layout names are what the rest of the binding uses. GeneratedImageBinding has the same pattern, so I'll remove its aliases too and keep one naming scheme.

Removing the fields means every reader must move to the layout names. ActivityLayoutListener needs relBanner and relBannerBottom. AdVisibilityHandler needs adTextTop and adTextBottom. AnimationEndListener needs dialogDg and transparentView. SavedImageClickListener probably uses download and refresh, and it needs the same switch. The compiler will flag any use I miss. A test should confirm that the banner backgrounds, placeholder hiding, and the delete-confirm card with its dim background still act on the same views.